In ItemForm, the code that moves the selection to the next or previous item keeps the indices in locals named `old` and `_new`. The names are awkward and do not say they hold indices, so the focus-change logic is harder to follow than it needs to be. Give these locals clear, descriptive names without changing any behaviour.

Both navigation branches follow the same steps. They read `itemList.getSelectedIndex()` into `old`, then call `selectNext()` or `selectPrevious()`, then read the index again into `_new`. If the two differ and a listener is set, they call `onItemEvent` with the old item and 1, which is FOCUS_LOST, and then with the new item and 0, which the comment calls FOCUS_GAINED. The leading underscore is only there because `new` is reserved, and neither name says it holds an index. Alongside this, the listener interface parameters are being renamed to `item` and `event`, so naming these locals `oldIndex` and `newIndex` matches that direction.

It is a pure rename. The order of calls, the inequality check, the null check on `listener` and the event codes all stay exactly as they are, so no extra guard is needed. I am leaving the two duplicated blocks separate for now, because merging them into a helper would be a structural change beyond the rename. Existing tests should still pass unchanged. A useful test moves the selection and checks that FOCUS_LOST arrives for the old item before FOCUS_GAINED for the new one, and that no events fire when the index stays the same.